The room-chooser service has no working room dialog. Other modules need to show the current home's rooms grouped by tag and get back the rooms the user ticks, either several or just one. The service's dialog entry points should open that dialog and hand the result to the caller's callback.

FamilyRoomChooseService implements AbsFamilyRoomChooseService. isOpenRoomVideoView calls a supportVideo(homeId) helper and otherwise reads a per-room preference that defaults to true. showChooseRoomDialog takes a MutableList<Long>? of default rooms. Restricted admins get a tip and no callback. I am adding a DialogFragment that lists rooms by tag from the room-tag use case, plus RoomCheckCallback and RoomSelectCallback, and the service has to line up with them. The fragment's show takes List<Long>?, so the override's parameter becomes List<Long>?. Keeping MutableList would force callers to copy into a mutable list for no reason. That means the abstract declaration, and any other overrides, probably need the same change. The video check switches to the homeId.supportVideo() extension form. I still need to confirm that extension exists with the same behaviour.

A Robolectric test should switch the current family, call the single-choice showChooseRoomDialog with a RoomSelectCallback, and wait for both rooms to appear. It then ticks "Hall", taps done, and asserts that exact room id comes back.